The odds-visibility check in `r(sport, match)` calls `match.isLive()` as a method. `Match` now exposes live status as a Kotlin property, so this call site no longer compiles against it. It needs to read live status the same way it already reads `isFinished`, with no change in behaviour.

Today `r` reads live status twice through `isLive()`. The first call feeds `liveFilterOk` for restricted odds. The second is in the final sport branch: for non-cricket sports the match must not be finished, and for cricket it must not be live. `isFinished` is already read as a property, so these two calls and `isOddsInList()` are the only method-style access left. Live status on `Match` is probably a property now, either a `val` or a Kotlin-visible getter, which is why the call form stops resolving. The fix is to read `match.isLive` in both places. The boolean logic, the age-confirmation timestamp check, and the remote-config gating all stay the same.

I am not adding a shim `isLive()` function back onto `Match`. That would keep two spellings alive and run against the property style that `isFinished` already uses. Other callers of `isLive()` across the project probably need the same update, and I still need to look for them. A test should pin behaviour rather than syntax. With the age gate confirmed and odds enabled and unrestricted, a live cricket match returns false, a non-live cricket match returns true, and an unfinished non-cricket match returns true. Under the restricted, unlocked flags, a live match should be filtered out.